Activity result codes such as 10082 and 12032 are hard-coded as bare integers in ReplyLogic and the other order screens. This makes it hard to see which screen sends which result, and the values can drift out of sync. They should come from one shared, named definition.

ReplyLogic checks for resultCode 10082 in onActivityResult to handle a user selection. After a reply is saved, it finishes with setResult(12032, intent) so that the order info screen can pick up the ReplyItem. The same literals are repeated in HeaderLogic, CancelLogic, AdoptLogic, AcceptLogic, CompleteLogic, CreateOrderLogic and OrderInfoLogic, alongside 12033, 12034, 12035, 12038, 12041 and 12044. Nothing ties a sender to its receiver. A mistyped number would make a result silently do nothing, or in OrderInfoLogic fall through to the field-editor handling.

I'll put these in a shared IntentKey class in org.talbenor.data and replace the literals in every logic class together, so senders and receivers stay matched. The constants must keep the exact numeric values, because some callers are probably still using literals. The resultCode 200 branch in ReplyLogic has no named constant yet, so I'll leave it as it is. The behaviour should not change. A test should check that each constant equals its old value, and that 10082 and 12032 still reach onShowUser and OrderInfoLogic's reply handling.